OnboardingUUID does its null check through an `Intrinsics` class imported from an unclear package, using a method called `d`. Other generated model classes use a different call for the same check. I want every wrapper to rely on the standard Kotlin runtime null check, so the models build against a known dependency and read the same way.

Right now `OnboardingUUID` routes its constructor argument through a private static `checkValue`. That method calls `Intrinsics.d(str, "value")` and then returns the string, so a null is rejected before it reaches the `TypeSafeUuid` constructor. The class is imported from a package called `unnamed`. I can't tell what that is or whether it stays available. Many sibling wrappers and builders use the same `d` call. A few, such as `UUID`, `GetEtdResponse` and `FareEstimateFareExpired$Builder`, call `checkParameterIsNotNull` instead. The result is two spellings of one check across the models.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the current name of this check in the Kotlin runtime. I'll keep the `checkValue` helper and its place before the super call. That way the order stays the same: null is rejected first, and the name "value" still shows up in the error. Every other wrapper and builder moves to the same call, and that includes the ones that already use `checkParameterIsNotNull`. Comments that still mention `Intrinsics.d`, like the one in `StyledText$Builder`, probably need a look as well.

A test should pin down two things. Constructing `OnboardingUUID` with null must fail and name "value". A non-null string must wrap unchanged. I also need to check which exception type existing callers or tests expect from a null argument.